The app's javax.microedition.io classes, Connector and its connections, call into the app running inside the Robolectric sandbox. Under the stock runner they load outside it and cannot share its classes. StartApp should run in the same sandbox setup as the other app tests, so connection code behaves the same everywhere.

StartApp runs under RobolectricTestRunner. That runner acquires no javax.* class into its sandbox, so javax.microedition.io.Connector and its connection classes come from the outer classloader. Those classes call back into the sandboxed app, for example through DoAActivity. They then see a different copy of the app's classes. The fix is a runner that acquires javax.microedition.io.* in addition to what Robolectric already acquires. ConnectorTest and MainActivityTest are moving to it as well. Rather than giving StartApp its own override or leaving it on the stock runner, I point it at the same runner so every app test loads these classes the same way.

The change here is small. I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. AppRunner sits in the test package, so it probably needs no import, but I should confirm that. The GraphicsMode annotation stays as it is. A check should confirm that StartApp still starts the app, replays keys and taps, and writes target/screen.png under the new runner.